On the registration screen, the register button stays disabled if the user types the verification code last. The user fills in mobile and password, requests and enters the code, and still cannot tap register until they edit another field. The button should enable as soon as all three fields are filled, whatever the order.

Today the enable rule for makesure_register checks that et_mobile, et_password and et_code are all non-empty. It runs only from the listeners on et_mobile (usernameWatcher) and et_password (passwordWatcher), and et_code has no watcher at all. When the code is the last field filled in, nothing re-evaluates the rule. That is the usual order, since the code arrives after btn_get_code is pressed, so the button stays disabled.

The smallest fix is to attach passwordWatcher to et_code as well, because passwordWatcher already applies the same three-field rule. A separate code watcher would duplicate it. Sharing passwordWatcher also runs its toggle of the password clear button on code edits. I think that is harmless, but I still need to check how that toggle decides visibility. The comments on the rule and on passwordWatcher need updating to say code edits now count. The registration test should type the code last and assert the button is enabled before clicking it.